The dashboard test for picking another day from the date picker is flaky. Once "Tomorrow" is picked, it waits for the first breakfast row to differ from today's and then checks it again directly. The check can fail or crash when the rows are empty or still reloading. The test should wait robustly for tomorrow's different breakfast, and for the return to today's.

The test currently reads `dashboardRows()[1][0]` directly in three places. After `pickDay`, it idles until `dashboardRows().getOrNull(1)?.getOrNull(0)` differs from today's breakfast. That condition is already true when the rows are briefly empty or absent, because null differs from today's value. The follow-up `assertNotEquals` then indexes `[1][0]` on a list that may not be populated yet, which can crash or compare against a stale value. The final `idle { dashboardRows()[1][0] == todaysBreakfast }` indexes directly too, so it can throw while the list reloads.

I'll pull the safe lookup into a single `breakfast` lambda and capture today's value through it. After picking tomorrow, I'll wait for `breakfast()` to be non-null and different from today's. That one wait replaces both the idle and the `assertNotEquals`, so the now-unused import goes. The return to today becomes `idle { breakfast() == todaysBreakfast }`. The test still depends on the vegetarian diet alternating breakfasts day by day, and the existing comment documents that.